The sign-up field view holder's accessor used to build the submitted form has a name suggesting user-visible text, but it returns the key under which each entry is sent. The name should say what it returns, with no change to the submitted form.

When the adapter collects the form, it builds each RegisterField from the holder's getDisplayValue() and the entered value. It drops entries whose type or value is empty. When the key is UserFieldKey.IDENTIFICADOR_EXTERNO and the value contains "10#_#", it adds an extra email entry. Per the holder's own comment, that accessor returns the field's key, or "" before any bind. For place fields it returns the chosen place's name instead, or "" for NEVER. So it is really the form key. The name "display value" invites someone to use it for labels, or to change it into a label and quietly break submission.

I am renaming it in the view holder and updating every call in this loop, rather than adding a second accessor beside the old one. Two names for one value would drift apart. The return logic stays as it is. Other callers of the old name probably exist elsewhere and still need a look so the project compiles. A test should confirm that the keys, the skipping of empty-key entries and the extra email entry for the marked identifier are unchanged.